Opening the channel feed from the kiosk can break on article cards when the channel configuration gives no title or headline font. Those font settings currently stay null. The feed should still render its article titles and headlines with the default typeface when no font is configured.

In ChannelConfig, most per-article settings have defaults, such as max lines, text sizes, the gradient radius and the thumbnail type "large". The four font fields have none: articleTitleFont, articleHeadlineFont, topArticleTitleFont and topArticleHeadlineFont. When a catalog's channel publication gives no fonts, they stay null. Code that reads them, perhaps calling isEmpty() or looking up a typeface by name, probably fails on null. This matters on the new path where the kiosk opens the feed for a publication marked channel=true.

I want to default each field to the empty string. That matches how the other fields carry defaults, and it avoids adding null guards in every consumer. I still need to check that font lookups treat "" as "use the default typeface" and do not try to load a font named "". The class is Parcelable, so I also need to check how these strings are read back. A read could still produce null unless it keeps the default. A channel feed test should pin this down: build a catalog with no font settings, open the feed, and assert the article titles render and a tapped article opens.